The breakup list rows no longer build. The row's binding now exposes its four text views under new names, but the view holder still refers to the old ones: fourthText, thirdText, secondText and firstText. I need the holder to work with the current binding, and every row must look the same as before. That means the title (or the year/month in the other branch), then principal, interest and balance, each amount formatted in the Indian style.

Right now bind() in BreakupViewHolder has two branches. Both fill four views from the item. fourthText gets the title in the first branch and String.valueOf(getYearOrMonth()) in the else branch. thirdText, secondText and firstText get principal, interest and balance, each run through TextUtilsKtKt.formatIndianAmount. The binding class probably regenerated with new view ids, so those fields no longer exist. Several other bindings are being renamed in the same sweep.

The fix is to point each assignment at its new field. The label goes to descriptionView, principal to footerTitleView, interest to tvDebitDate, and balance to tvDebitTime. It is unclear why fields named for a debit date and time hold amounts. I keep the existing column order and do not rename the layout back, because other screens may share it. Both branches must change the same way, or one mode will still fail to compile or will fill the wrong column. The setup above each branch, whatever it configures, stays as it is. I still need to check the layout file to confirm these four ids are the same TextViews, in the same on-screen order as before. A test should bind one item in each mode. It should check that descriptionView shows the title or the year/month, and that the other three views show the formatted principal, interest and balance in that order.